On the self-pickup site map, dragging the expanded site card down even slightly can make it collapse when it is released. Whether the card snaps back expanded depends on a fixed pixel count, so the result changes with screen density and card size. A short downward drag should leave the card expanded on every device.

Once the outer RecyclerView inside MapCardView settles, it reads the visible rect of page 1 and expands only if rect.bottom is more than 850 px. That value is not scaled for density and is not tied to the real view height. On a smaller or lower-density screen, page 1 may never show 850 px at all, so a small drag collapses the card. I want the threshold to be relative to the view. Collapsed, page 1 shows about half its height because the header covers the rest. Expanded, it shows all of it. So I set the cut at three quarters of view.getHeight(). That puts it midway between the two resting states, and it works on any screen. A dp conversion would still be a guessed constant, so I prefer this.

The test opens the activity and waits for a site to load. It then smooth-scrolls the outer list up by an eighth of its height and idles the main looper. It checks that no state change fires and that the content container is still the first child, meaning the card is still expanded.